The field that carries the activity lifecycle tracker through app startup is named `appHolder`, but its type is `MyApplication.ActivityLifecycleTracker`. The name hides what the object is. Rename it consistently through the startup context, the init response listener and the privacy agreement callback so the code reads accurately.

Right now `AppStartContext` exposes a public final field `appHolder` of type `MyApplication.ActivityLifecycleTracker`. `InitModeResponseListener` reads it into a local of the same name and passes it, together with the activity, into `PrivacyAgreementCallback` when it shows the `AgreementDialog`. The callback then stores it in its own `appHolder` field. "Holder" suggests something that holds the application, which this object is not. The context's doc comment even calls it a "lifecycle holder". I'm renaming it to `lifecycleTracker` everywhere so the name matches the type. I'm keeping the type itself as it is rather than introducing a wrapper, because the mismatch is only in naming.

The rename touches the public field and constructor parameter in both `AppStartContext` and `PrivacyAgreementCallback`, the local variable in the listener, and the doc comment. The fields are public, so any other reader of `.appHolder` still needs a look, probably inside the callback's own methods as well. Behavior doesn't change: the same instance flows from the context into the callback. A compile of the whole project is the real check. A test could assert that the tracker given to `AppStartContext` is the same instance the callback exposes.